In a TCP virtual mock service, running an operation's own route script wipes out the service's global routing script. This happens when an operation matches by script, and also when an operation-level route script is run. The operation's script is written into the stored routing script and the config. After that, global routing uses the wrong script, and the user's saved configuration is silently changed. Running an operation's script should leave the global routing script and its config value as they were. The script context should still receive the script that actually runs.

Right now loadRoutingScriptIntoEngine does two jobs. It calls setRoutingScript(script), which stores the script, fires a ROUTING_SCRIPT change event and, going by the existing comments, writes the config value. Then it hands the stored routingScript to routingScriptEngine. Every caller goes through this helper. That includes the per-operation route script path and matchOperationWithScript. So whenever an operation's own script runs, the service-level script and the config are overwritten. The existing comments even record this as known behaviour.

The cause is that loading a script into the engine and persisting the global script are combined in one method. I'll split them. loadRoutingScriptIntoEngine will only call routingScriptEngine.setScript(script). Persisting becomes something a caller has to ask for. The global routing path already rereads the script from config on each run via loadRoutingScriptFromConfig. It needs to keep routingScript in sync, so that path will call setRoutingScript(currentRoutingScript) itself before loading. That path then behaves as before. The other option is a boolean flag on loadRoutingScriptIntoEngine, or a second "load and persist" variant. But there is only one caller that wants persistence, so an explicit call at that site is clearer.

There is a knock-on issue with the contexts. Both the operation path and matchOperationWithScript build their RequestRoutingScriptContext from routingScript or getRoutingScript(). Those only held the right value because of the side effect I'm removing. Once the side effect is gone, they would pass the global script while the engine runs the operation's script. I'll pass operation.getRouteScript() in the operation path, and scriptToRun in matchOperationWithScript. In matchOperationWithScript, scriptToRun is the global script when shouldUseGlobalRoutingScript says so, and otherwise the operation's script. I'll also replace the stale comments so they describe the new behaviour.

Edge cases need a look. An operation's route script may be null or empty, and it now reaches the engine without going through setRoutingScript. Whatever setRoutingScript did to normalise values no longer applies, so I need to check that routingScriptEngine.setScript tolerates a null. Anything that listens for ROUTING_SCRIPT change events will stop seeing events on operation matches. That is probably correct, but those listeners deserve a glance. The engine also keeps holding the operation's script after a match. That is fine, because every path loads its script before it runs.

For the test I'll build a TcpVirtMockService from a fresh CustomMockServiceConfig and set the global routing script to "return false". Then I'll add an operation with the SCRIPT matching strategy and a route script that returns true for "PING" data. findOperation on those bytes should return that operation. That shows the operation's script actually ran, not the global one. Afterwards, both getRoutingScript() and config.getRoutingScript().getStringValue() must still be "return false".